The offer model uses a key/value type for localized image alt text that is specific to alt text, but the same key/value shape is needed for other localized fields too. The goal is for offers to use one general localized key/value type. The JSON mapping of "alt_text_localization" and the alt-text lookup results should stay exactly as they are today.

Today `Offer` keeps `imageAltTextLocalizationArrayList` as an `ArrayList<LocalizedAltText>`, mapped from "alt_text_localization". `getImageAltTextLocalizationArrayList()` returns that list itself, and `getAltText(str)` walks it. `getAltText` falls back to `altText` when the list is null or empty. Otherwise it looks for an entry whose key matches `str` ignoring case and whose value is not empty. The only thing the code uses from an entry is `getKey()` and `getValue()`, so nothing about it is really tied to alt text. I'm switching the element type to a general `LocalizedValue` instead of copying `LocalizedAltText` for each new localized field. That `LocalizedValue` class is changed separately from this file.

The field keeps its `@SerializedName("alt_text_localization")`. `LocalizedValue` probably needs the same serialized names for key and value as the old class, and it needs to be `Serializable` because `Offer` is. I still need to check that before relying on it. The public getter's return type changes, so every caller of `getImageAltTextLocalizationArrayList` needs to be updated, and so does any remaining use of `LocalizedAltText`. Inside `getAltText` only the local variable, iterator and element types change; the matching and fallback logic stays as is. A test should deserialize a sample list and check that, for [("EN", ""), ("en", "Hi")] with key "en", `getAltText` still returns "Hi". It should also check that a null or empty list returns `altText`.